The event-debounce code reads badly: it keys on a field named as if it were a priority, although it holds the event's type, and the track methods it calls have names that do not match their roles. Clearer names are wanted so the debouncing logic can be followed and maintained.

Today the debounce loop drops an event if any of the ten slots holds the same gameevent.priority with a timer above -1. Otherwise it passes the event to RaceSimulator.track.handleEvent, then claims the first slot whose timer is -1. That timer is set to 8 if track.hasShortCooldown(gameevent) is true, else 30. The field is plainly an event kind, not an ordering weight: ReelBonusScreen compares it to values such as 6, 7, 16, lanes 20 to 23 and 100 to 105. So I rename it to type, and the track calls to onHit and isBlocked. I prefer a full rename over adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This must be purely a rename. The conditions, the ten-slot loops and the 8 and 30 values all stay the same. GameEvent, the track classes that implement these methods, and every reader of the field (ReelBonusScreen included) have to change together. Other callers still need a look. A test should check three things. A repeat of the same type while its timer is live is ignored. The timer is 8 or 30 depending on the predicate. With all ten slots busy, the event is still handled but not tracked.